The request-parameter builder is moving out of HttpParams into a signed-params holder, and PrivacyConsent's agreement flag is being renamed. The current-user profile repository still points at the old locations, so it has to follow along to keep compiling and keep skipping profile fetches until the user consents.

Right now CurrentUserProfileRepository imports ParamsBuilder from app.net.HttpParams, and fetchProfile returns early when PrivacyConsent.isAgreed is false. Both of those are changing elsewhere in the project. ParamsBuilder is moving under SignParams, and the consent property is becoming agreed. If this file keeps the old references it won't compile. The fix is just to point the import at app.net.SignParams.ParamsBuilder and check !PrivacyConsent.agreed instead. Behaviour should stay identical: the early return still fires before AccountManager.getUid4() is called when consent is missing.

I'm not adding a compatibility alias, because a mechanical rename that is applied consistently stays cleaner. I still need to confirm that agreed has the same meaning as isAgreed, and that SignParams.ParamsBuilder builds the same parameters this file relies on. I also need to search for other callers of both old names. A test should pin down that fetchProfile does nothing without consent and still fetches once consent is given.